Several tab-based fragments, such as the nearby, watch-and-read, find and interactive-notification screens, use their own horizontal-scroll-blocking pager. We want them all to share the single custom pager widget the love-journey module already uses, so pager behaviour is consistent and maintained in one place.

NearbyFragment binds `fragment_tabmain_viewPager` as a `NoHScrollViewPager` through ButterKnife, and its ViewBinding resolves that id with `findRequiredViewAsType`. That call throws when the view's class does not match. WatchAndReadFragment, FindFragment and MessageInteractiveNotificationFragment follow the same pattern. I want every one of them to use `CustomViewPager` from the love-journey widget package. In NearbyFragment I only swap the import and the field type, which keeps the field name and id.

Changing the field alone isn't enough. Each `_ViewBinding` class has to ask for `CustomViewPager.class`, including the comment in NearbyFragment_ViewBinding that names the required type. The layout XML for each screen probably needs to declare the new class too, or binding will throw at runtime. I still need to check two things: that `CustomViewPager` supports whatever paging restriction callers relied on, and whether anything else still references `NoHScrollViewPager`. A test should inflate each of these fragments and confirm binding succeeds and the pager is a `CustomViewPager`.